The image-location task's result handling is hard to read and maintain. In onPostExecute the result object is held as a plain ResultEntity, even though it is always built as a DocInfoResultEntity, and then cast back on almost every setter call. A comment exists only to say that these casts can't fail. The background method's parameter also has an unhelpful name. I want the code cleaned up so the result-building logic reads plainly. The status codes, messages, request code and image-string format returned to the callback must stay exactly as they are today.

Right now onPostExecute declares resultEntity as ResultEntity but assigns a new DocInfoResultEntity to it. On success it casts to DocInfoResultEntity to set the docu status, view URL, location, the "data:image/png;base64," prefixed image, "SUCCESS", request code 1043 and status "0000". On failure it sets status "E0011" on the base reference. If errMsg is empty it casts to set request code 1043 and "当前网络不可用". Otherwise it casts to set errMsg. There is no bug here. The wider declared type just forces a cast on each call, and the comment explaining why the casts succeed is noise.

The simplest fix is to declare the local as DocInfoResultEntity. One option would be to keep the base type and cast once into a second local. That still leaves two names for one object, so narrowing the declaration is cleaner. Once it's narrowed, every setter call goes straight through, the explanatory comment can be dropped, and the ResultEntity import is probably unused in this file, so it can go. I still need to check that nothing else in the file refers to ResultEntity before removing the import. I'll also rename doInBackground's arg0 to params. It is a parameter name only, so behaviour is unchanged, and the sibling enterprise-seal tasks get the same rename so they stay consistent.

I need to keep the edge cases behaving exactly as now. A null image still becomes the prefix followed by "null" through string concatenation, and the comment documenting that stays. Status "E0011" is still set before the errMsg check. Request code 1043 is still set only when errMsg is empty. Because the object is still passed on as the same DocInfoResultEntity, whatever reads it after this point sees the same runtime type, though the rest of the method still needs a look to be sure the narrower local type doesn't change any overload it is passed to.

A test should cover all three outcomes. On success, the callback gets status "0000", msg "SUCCESS", request code 1043, the response's docu status, URL and location, and the image with the base64 prefix, including the "null" suffix when the image is null. On failure with empty errMsg, it gets "E0011", 1043 and the network-unavailable message. On failure with a server message, it gets "E0011" and that message, with no request code set.